The watermark tests break or mislead once the crop flow and the screen layout move closer to what the app really does. The fake cropper result leaves out the original image, the crop points and the rectangles, so any handler that reads them has nothing to work with. The "tap the bottom-right button" helper can also land on some other clickable node. The tests should feed a realistic crop result and press an actual button, so they exercise the real path.

In WaterMarkTest, the crop step answers the cropper request with CropImage.ActivityResult(null, croppedUri, null, null, null, 0, null, 1). The original URI, crop points, crop rect and whole-image rect are all null. If the code that receives the crop reads any of those (the original uri, the rect size, the points), it gets nulls a real cropper would never send. I'll fill them in: croppedUri as both the original and the result, FloatArray(8) for the four corner points, and Rect(0, 0, 40, 20) for both the crop rect and the whole-image rect. That needs an android.graphics.Rect import. The 40×20 size probably should match the test bitmap. This still needs checking, so the rect agrees with whatever the handler computes.

clickBottomEndButton currently takes every node with a click action and clicks the one with the largest bottom + right. Any clickable surface counts, such as a row, a card or an overlay, and one of those can score higher than the real button. Filtering with hasClickAction() and a Role.Button expectation is stricter than picking among clickables by bounds alone, as MapScreen.layerButton does, and it keeps the geometric pick. The risk is that the target is built without a Button role, and then the helper would fail to find it. That needs a look. The test should still show one chartlet appearing after the crop.